Gson's SerializedName annotation is imported under a private alias, FieldAlias, in this model and in many others across the codebase. Readers and search tools don't recognise that name. The annotation should appear under its real name everywhere, and serialized field names must stay the same.

OrderRecord imports com.google.gson.annotations.SerializedName under the alias FieldAlias and annotates each constructor property with it: idNumber, caseType, caseType3, createdDate, condition, topicId and type. The alias adds nothing. It hides a well-known annotation behind an unclear name, so someone grepping for SerializedName, or reasoning about Gson mapping and keep rules, misses these classes. The same aliased import appears in many other model files, such as SyriTroCaseItemResponse, SyriTroImsDetailsResponse, ImsOrder, ConfirmBody and AsyncRequestParams. I should sweep all of them in one pass so no file is left on the old name.

The fix is only a rename. I import SerializedName plainly and write it at every use site. Each string argument stays exactly as it is, so JSON keys like "caseType3" and, in other files, "phone_1" keep mapping to the same properties. Types, nullability and the hashCode override don't change. A round-trip serialization test on OrderRecord with every field set should confirm that the key names are identical before and after the rename.